The view fields on the song detail screen follow no shared naming pattern. Each instrument has a floating toggle button, a second toggle in the sound-control panel and a volume bar, but the names mix styles: "whistle1" for the guitar, "Button2", "Icon" or "PanelButton" for the panel control, and "Progress" or "VolumeSeekBar" for the bar. That makes listeners, the playback receiver and tests hard to read and easy to wire to the wrong view. All six instruments should use one naming pattern, keyed by instrument name. Behaviour and stored preferences must stay exactly as they are.

The marimba touch listener is one of several places that reach into SongDetailActivity for an instrument's views. Index 0 shrinks marimbaButton on ACTION_DOWN, and any other index shrinks marimbaButton2. On release, the listener flips marimbaPlaying and writes it to "boolMarimbaPlaying". It also sets marimbaVolumeSeekBar to 0, or to 100 and makes it visible when starting, then repaints both buttons with signal_select or signal_deselect and scales the touched one back to 1.0. None of that logic is wrong. The problem is that the names tell me nothing. "marimbaButton2" does not say which button is the floating one and which sits in the panel. Other instruments use other words for the same roles, such as whistle1Button for the guitar, violinIcon and treeIcon, and whistle1Progress next to pianoVolumeSeekBar.

I will give each instrument one fixed pattern. The floating toggle becomes marimbaFab, the panel toggle becomes marimbaSoundControlButton and the volume bar becomes marimbaSeekBar. Guitar, piano, music box, violin and tree follow the same pattern, and the guitar drops its "whistle1" label. I also considered renaming only the worst cases, or putting the views behind per-instrument arrays or accessors. Partial renames would keep the mixed styles. Arrays would change how every listener is built and would risk changing behaviour. A plain field rename on the activity does neither.

What must not move is anything persisted or sent between components. The preference file "MY_PREFS_NAME" and the key "boolMarimbaPlaying" keep their names. Renaming them would make existing installs forget whether marimba was playing. The playing flags, such as marimbaPlaying and pianoPlaying, also keep their names. The tests probably read those flags by name through reflection, so that path should stay intact.

Inside this listener the two branches must stay mirror images. Case 0 animates the fab on down and up, and the default branch animates the panel button. Both branches repaint both views so the pair always shows the same state. The flag is still flipped before the preference write, and the seek bar changes still happen while touched is false, so no volume broadcast goes out. The class doc comment and the comment saying "same steps as case 0, with … as the animated view" name the old fields. I will update both so the warning to change the branches together still points at the right view.

Every reader of these fields has to follow the rename, or the build breaks. That covers the field declarations and their lookups in SongDetailActivity, and TreePlayTouchListener along with the other per-instrument listeners. It also covers PlaybackReceiver, which deselects every fab, hides it and zeroes every seek bar when playbackOffsetBackup is 1. The layout resource ids may or may not match the old field names. That still needs a look, and I would rather leave ids alone unless they are only referenced from code.

EffectsTest builds its buttons and bars tables from these fields and taps or drags them directly. Those tables get the new names in the same order as today, and the bars table keeps marimba ahead of tree. The existing assertions should then pass unchanged. For example, tapping the guitar fab must start a looping player, the panel button must pause and resume it, and a programmatic change to pianoSeekBar must send no volume broadcast. Together these pin down that this is a pure rename. A compile of the test sources catches any missed reference.